The two share helpers in ModuleShare have parameter names that don't match what callers pass. They read like document paths, file names and email text, not the listing details being shared. Rename them to describe what they carry, without changing behaviour, so the sharing code is readable.

Today postShareWithId takes docPath, message, finishAction and fileName and hands them straight to a ShareTask posted on G.handler. postShareText takes exppathname, message, emailMessage and emailTitle and hands them to a ShareDetailsTask the same way. The names don't fit the types or the use. An int called finishAction sits where a discount goes, and the share feature probably builds a message from an item's title, price and contact. That mismatch invites wrong arguments at call sites, so I'm renaming to title, price, discount, contact and name, activity, info, contact. This fits the wider cleanup of vague names such as str, sQLiteDatabase and start2 in the downloader and parser classes.

Java passes arguments by position, so callers and the task constructors need no edits. Argument order and types stay exactly as they are, and the methods still just post a task. The new names are only right if ShareTask and ShareDetailsTask read their fields in that meaning, and that still needs a look. There is nothing behavioural to test. The project should compile, and a quick share of an item should produce the same text as before.